A grouped SELECT on an analytics report does not give the report's own sums. Take `SELECT Campaign, SUM(Impressions) … WHERE Account = 501 GROUP BY Campaign`. It should return what the plain report returns for the same account, but the fetch asks the op for extra columns that split the rows.

Right now `leaves(context, select)` collects the column leaves of every expression in `select.getExpressions()`, plus the join conditions. That includes the WHERE. So for a grouped statement, `GroupingMocker` lists `Account` among the columns it fetches, and it only does so because `Account = 501` names it. The analytics op picks its pivots from that column list. Asking for `Account` changes what the report breaks its rows by, so the sums no longer match the plain report. A term of the form column = constant is one the op's request takes as its filter anyway, so the column it names need not be requested.

I'm adding an overload of `leaves` that takes the list of parts to read, and the existing method delegates to it with all expressions. The join-condition loop stays in the shared body. `GroupingMocker` then builds its own list. It takes the expressions minus the WHERE, and adds back only those conjuncts that are not an EQUAL of an Identifier against a constant. The full WHERE is still passed to `fetch`.

Edge cases: a column named both in the select list and in an equality term still gets read. Non-equality and non-constant terms keep their columns. A test should check that the grouped sums equal the ungrouped report, and that a repeated column reads correctly.